The notification builder for incoming push messages talks to the support library through classes and members with single-letter names such as `T`, `U`, `V`, `W`, `.N`, `.f` and `.a(...)`. Nobody can tell what the code does without tracing those types, and any change to that dependency could silently break it. The builder should be written against the standard `NotificationCompat` API under its public names. The notifications it produces must stay exactly as they are: content, big styles, icons, lights, actions, sound, channel, ongoing flag and priority. A couple of misspelled local names should also read correctly.

Today `build()` makes a `V` with the context and a null channel, and stores a `W` style that becomes either a `T` or a `U`. It sets the content intent through `V.f`, the notification through `V.N`, the priority through `V.l` and the channel through `V.I`. Text is routed through the static `V.a(CharSequence)`. Calls like `a(bitmap)`, `a(uri)`, `a(int, int, int)` and `a(int, CharSequence, PendingIntent)` are overloads that can only be told apart by their argument types. It works, but I cannot review it. From how each member is used, `V` is plainly `NotificationCompat.Builder`, `W` is `NotificationCompat.Style`, `T` is `BigPictureStyle` and `U` is `BigTextStyle`.

I want to move to the named `android.support.v4.app.NotificationCompat` API and keep behaviour identical. I map each member by its use. `f` is `mContentIntent`, `N` is `mNotification`, `l` is `mPriority` and `I` is `mChannelId`. `c`/`b` on the builder are `setContentTitle`/`setContentText`, and `V.a(CharSequence)` is `limitCharSequenceLength`. On the styles, `b_4` is `mBigContentTitle`, `c`/`d` are `mSummaryText`/`mSummaryTextSet`, and `e` is `mPicture`. On the big picture style, `f`/`g` are `mBigLargeIcon`/`mBigLargeIconSet`, and `U.a(text)` is `bigText`. The overloaded builder calls become `setStyle`, `setLargeIcon`, `setLights`, `addAction`, `setSound` and `build()`.

I could use the public setters for everything, for example `setBigContentTitle` and `setSummaryText` on the styles, or `setContentIntent`, `setDeleteIntent`, `setTicker` and `setChannelId` on the builder. That would be cleaner. But the code writes fields directly, and the setters can differ slightly, for instance in the order they truncate or whether they also flip a "set" flag. To keep this a pure renaming, I keep the direct field writes under their real names: `mSummaryTextSet` next to `mSummaryText`, and `mBigLargeIconSet` next to `mBigLargeIcon`. Moving to setters can come later as its own step.

The one mapping I am least sure of is `a(2, this.pushMessage.flags)`. The constant 2 matches `Notification.FLAG_ONGOING_EVENT`, so this is the private flag helper that `setOngoing` wraps. `setOngoing` takes a boolean, so `pushMessage.flags` has to be a boolean for this to compile. It probably already is, since the existing two-argument call would take a boolean, but I need to check its declaration. Other points stay as they are. The ticker is still only set when non-empty. A failed bitmap download still throws `NotificationException`. The channel id is still only written on Oreo and above, with its existing fallback. While I am here I rename `chanelId` to `channelId` and `button_intent` to `buttonIntent`. Neither name leaks outside the method.

Beyond this file, the build has to depend on a support library version that exposes `NotificationCompat.Builder(Context, String)` and these package-visible fields. Writing `mNotification`, `mPriority` and the style fields from this package only works if those fields are accessible, which still needs a look. The old single-letter imports may also be used by other classes in the project. I should search for remaining `b.b.d.a` references so nothing is left half-migrated.

A test should build a notification for each path and compare the result. The paths are a big picture message with title, summary, large icon and image, and a big text message falling back to the content title and text. The test should check `Notification.extras` for the title, text, summary and big text. It should also check the icon, large icon, lights, actions with their labels, the default sound URI, the channel id on O+, `FLAG_ONGOING_EVENT` against `flags`, and `priority`. It should also confirm that the custom-view path still sets `contentView` and skips the title and text.